The blackhole tests build mouse-press and mouse-release events by hand in more than one place. The helper that clicks a card and the test that presses and releases at slightly different x positions each repeat the same event construction. That repetition makes the tests harder to read and easy to get out of step. The tests should keep doing exactly what they do now, with each press/release gesture written in one place.

Right now the card-clicking helper works out x and y, adjusts y when blackhole.bafl is set, and then fires a MOUSE_PRESSED and a MOUSE_RELEASED MouseEvent at the same point. A later test, the one that sets up ba[1][0] with 4 and 6 and expects dinum to be 6, repeats both constructors inline. It presses at x and releases at x + 4 to simulate a small horizontal drag. Both places pass the same arguments apart from the release x, so the duplication is mechanical.

I'll pull the pair into a small method that takes the press point and a separate release x, mouse(x, y, rx). The clicking helper calls it with rx equal to x, and the drag test calls it with x + 4. I'm keeping only the release x as a separate argument, not a full release point, because nothing here drags vertically. That keeps call sites short, and I can widen it later if needed. No production code changes. The drag test's assertion that dinum is 6 should still pass, and the existing click-based tests should too. That confirms the press/release coordinates and the bafl y offset are unchanged.